The legacy migration dialog no longer compiles against the current modules. Its layout binding import and the view-model result it observes have both been renamed elsewhere. The dialog should build again and still close, reporting back to its caller, only when a migration succeeds.

MigrationDialog imports DialogMigrateBinding from the databinding package. It observes viewModel.resultData with an EventObserver. On a true result it navigates up and hands the outcome to the caller under "MigrateResult", and isCancelable is false so nothing else can dismiss it. MigrationViewModel is being brought in line with the renamed DAO methods and entity fields: id instead of _id, insertMember, insertReadNotification, and settings/info/slipType on TerminalSettingEntity. Alongside that, the dialog has to follow the view model's result live data, which is now called migrationResultLiveData.

The layout binding it needs is ProgressTextBinding in app.binding2. I import it under the alias DialogMigrateBinding so the rest of the dialog keeps compiling untouched. Renaming every use would also work but is more churn. I still need to check that ProgressTextBinding exposes the views the dialog reads. A test should confirm the dialog stays open on a false result and navigates up, posting "MigrateResult", on a true one.